When a shared attachment is copied into the app's cache before sending, the copy can land somewhere other than directly in the cache directory, and a failed copy still hands back a partial or empty file that then gets sent. Copying should always produce a plain cache file, and a failed copy should produce nothing.

Right now copyToCache builds the target from the cache directory plus uri.getLastPathSegment(). A decoded last segment can still contain separator characters, so the child path can point into a subdirectory that may not exist, or into a different directory entirely. If I reduce the segment to its final name component by wrapping it in java.io.File and calling getName(), the copy sits directly under getCacheDir() unless that component is "." or "..". That fits better than rejecting such uris outright, because the sender still gets a sensibly named file.

The other gap is the catch block. It only prints the stack trace and then returns the file, which may be empty or truncated, or may never have been created if opening failed. I'll delete whatever was written and return null. The javadoc promises a usable copy, so that is the honest result. Every caller then has to treat null as "copy failed" rather than dereferencing it, and I still need to check each call site for that. Tests should cover a segment containing a slash, which should resolve to a file directly in the cache directory. They should also cover an input stream that throws, which should yield null and leave no leftover file.